When an alternative is removed from a production with removeAlt, it leaves the production's map but stays in its ordered list. A rejected duplicate can then still be seen when alternatives are walked in order. Removal should take that exact instance out of the list as well. The registered original must remain in both.

Right now removeAlt drops the altMap entry for canonical_name only when the mapped value is this very AltInfo instance. That way, removing a rejected duplicate does not unregister the original. The javadoc says outright that altList is left unchanged, so a removed alternative still appears to anything iterating the list. I want the list to match the map. Calling altList.remove(altInfo) would go through equals. If AltInfo overrides equals, for example by name, that could delete the original instead of the duplicate. So I walk the list with an Iterator, compare by identity, remove the first match and break.

If the instance is not in the list, nothing happens. Only one occurrence is removed. I also need to update the javadoc and import java.util.Iterator. A test should register an original, add a duplicate with the same canonical name, and remove the duplicate. Afterwards the original must still be in the map and in the list, and the duplicate must be gone from the list.